Logging across the SDK goes through two parallel helpers, LogUtils and LogUtils2, and callers like H5PayDetailActivity pick one arbitrarily. We want every caller on the single LogUtils helper. That keeps behaviour consistent, and there is only one logging path to maintain.

Right now H5PayDetailActivity imports com.cmcm.cmgame.common.log.LogUtils2. It calls LogUtils2.debug in loadPage to log the isReload flag and the URL before webView.loadUrl. Many other classes use LogUtils2 too, including ReportSender, BannerAd, MemberInfoManager, H5PayGameActivity, CubeModel and ExpressBannerAd. Having two logging classes is the problem. I want one name for one job, so I'm consolidating on LogUtils.

The change is a straight rename of the class at each call site: same method (debug, error, info), same tag and message arguments. I'm assuming LogUtils has matching debug, info and error signatures, including the error overload that takes a Throwable. I still need to check that before relying on it. ReportSender uses the fully qualified name, so the search has to catch that form as well as the imports. Once no callers remain, LogUtils2 can probably be deleted. A build that compiles with no LogUtils2 references left, and the same log output as before, is the check.